After a function call is interrupted or hits the recursion limit, the depth counter gets out of step. It is zeroed while outer calls are still active, and those calls then push it negative or otherwise wrong. As a result, later evaluations can run past the recursion limit or stop too early. The counter should return to zero exactly once every active call has returned.

Right now evaluate() increments recursion first and then asks testForInterruptAndShowMessage(). On an interrupt, or when recursion exceeds recursionlimit, that method sets recursion back to 0, and evaluate() returns Nada.INSTANCE without decrementing. Forcing zero only balances things if nothing else is on the stack. In a deep recursion the outer frames are still running. They probably decrement as they unwind, which would drive the counter below zero. That gives the next run extra headroom beyond the limit, or leaves the count skewed in some other way.

The fix is to have each call undo its own increment, including the early-return path. I drop both resets to zero, decrement in evaluate() just before returning Nada.INSTANCE, and rewrite the comment to match. I still need to check that the normal exit path of evaluate() already decrements, and that no other caller relies on the reset. A test should hit the limit through deep recursion, then run the same function again and confirm the limit triggers at the same depth. It should also show that a shallow call still succeeds afterwards.